The coroutine blocks that `ApplyColorThemeDialog` launches have long, unclear class names like `ApplyColorThemeDialogInitActionsClosure3x1x1`. These names say nothing about what each block does, which makes the dialog hard to read and maintain. Each block should have a name that describes its job.

The dialog launches three separate suspend-function classes, one on its view lifecycle scope and two on its own lifecycle scope. The first, in the view-ready path, collects the native-ad `flow` through `repeatOnLifecycle` at STARTED. The second runs when the watch-video button is clicked and shows the rewarded video. The third runs on the download click: it optionally shows an interstitial, then closes the dialog and notifies the listener. All three currently carry position-style names ending in Closure, 2x1 or 3x1x1, so a reader has to open each class to learn what it does. I'll rename them to ApplyColorThemeNativeAdCollector, ApplyColorThemeWatchVideoAction and ApplyColorThemeDownloadAction, based on the KDoc on each class.

The nested repeatOnLifecycle block in the collector also gets a matching name, ApplyColorThemeNativeAdDrain. Constructor parameters and behaviour stay exactly the same. Only the class names and the files that hold them change. The call sites here and the reference inside the collector have to be updated together, and any other references in the project probably need a search. The change carries no behaviour, so compiling cleanly is the main check. A test, if written, should only confirm that each click still launches the same action.